The sale commission screen in the mine module no longer builds. Its base activity, date helper, account helper and load-more list widget still come from the old basebutler packages, and its view bindings use ids the layout no longer provides. It needs to compile against the shared baselibrary and module packages, and to bind its refresh layout, list and filter row again, so commissions can be viewed.

MineSaleCommissionAct imports BaseAct, DateUtil, AccountHelper, OnLoadMoreListener and RecyclerViewFinal from com.solvivo.basebutler. Other activities in the module are already moving these to new homes: BaseAct to com.solvivo.baselibrary.base, AccountHelper to com.solvivo.module.util.sharedPreferences, and the load-more widget to com.solvivo.module.widget.loadingviewfinal.more. DateUtil probably belongs in com.solvivo.module.model.util, next to StringUtils, which this file already imports. I'm not keeping a compatibility shim under basebutler. The rest of the module points straight at the new packages, and one path for each class is clearer. AnalysisDialog still comes from basebutler.dialog, and I need to check that it still exists there.

The @BindView ids also need to change. The new MineWithdrawalDetailsAct binds its SmartRefreshLayout to refreshLayout and its RecyclerViewFinal to pull_refresh_rv, so I'm using those ids in place of ptr and rv. layout_6 becomes layout. The Java field names ptr, rv and layout_6 stay as they are, so the rest of the class is untouched. I still need to confirm that the commission layout XML declares refreshLayout, pull_refresh_rv and layout, because a missing id fails at bind time, not at compile time. This file binds with R.id while the new activity uses R2.id. That is worth checking if the module is a library. A test should open the screen, check that the bound views are not null, and check that refresh and load-more are wired up.